J16 is checked only in pieces. The Journeys tab is tested by building JourneyListViewModel by hand, the journey list and route are read straight through the download adapter, and J23's merge tests sit in the same file. None of this shows a user opening the app, tapping Journeys, seeing the list fill in from the backend and opening a journey's route on the map. J16 should be covered from the program's start, and the lower-level tests should keep only what that end-to-end path does not reach.

Right now JourneyListFromBackendTest covers two things. The first is J16, through theTabListsRealmsJourneysAndTheRefreshAddsTheServersOnes. That test builds a JourneyListViewModel with GetJourneysUseCase over the repository, waits until the state is ready and empty, waits until Realm holds journeys, then builds a second view model. It checks for a single 18400 distance and a 25-minute span. The second is J23: merging by start time within a second, and no duplicate within ten. JourneyDownloadTest also reads the list and a route through JourneyDownloadDataSourceToRealm.

Once J16 runs end to end from the app's start, the view-model test and the adapter-level list and route test repeat what the start-level test proves, and they prove it through wiring the app doesn't use. So I'll drop the view-model test here. That makes the JourneyListViewModel and GetJourneysUseCase imports unused. I'll also narrow the class comment to J23 and point to JourneysFromStartTest for the tab. The merge test and the shifted helper stay as they are. In JourneyDownloadTest the list-and-route test goes too, along with its assertEquals import, and only the refused-list error path stays.

The start-level test has to fix the behaviour the removed tests covered. On first open the tab is empty while the refresh runs. After leaving the tab and coming back, the journey card shows "18,4 km" and "25 min" under a Dutch locale. Tapping the card opens the route as a single polyline through the three seeded points, with the camera centred on the route's bounds. The merge edge cases stay here because the UI path can't easily reach them.